Across the app, the dialog and layer type from the per.goweii.anylayer package is referred to by an unclear name, d_2, and each dialog is created through a one-letter factory, t(context). This makes every dialog site hard to read and review: the loading, pay, login and PDF dialogs in the camera screen, plus the same patterns in other activities and the login manager. I want the library's readable public name, AnyLayer, and its with(context) entry point used everywhere instead. Every dialog should behave exactly as it does today.

In this camera activity, every dialog is typed as d_2 and created with d_2.t(this) or d_2.t(activity). That covers the loadingDialog3, payDialog and pdfDialog fields, the local dialogs in the login, pay, loading and PDF-compress flows, and the parameter of the DialogCallback.apply method. After creation each one is configured through single-letter calls: g for the layout, d and e for flags, a for a colour, and k for gravity. Nothing about d_2 or t says what it is, so a reader has to already know that these are AnyLayer popups.

The fix is to use the real type, per.goweii.anylayer.AnyLayer, with its AnyLayer.with(context) factory. I could hide d_2 behind a small local helper or wrapper class, but that adds a layer of indirection instead of removing one. Java also has no type alias that would let both names live side by side. A straight substitution keeps the code's structure unchanged and makes the imports honest.

The type appears in public signatures, so the rename cannot stay inside this file. DialogCallback.apply takes the dialog, the base activity's showRewardAd takes one, and BaseActivity, BaseLoginManager, GalleryActivity, SelectPdfActivity and PdfDetailActivity all declare fields or locals of this type. If I change one signature and not the others, the build breaks. So every import of per.goweii.anylayer.d_2 goes in the same pass. In PdfDetailActivity the LayerManager.OnVisibleChangeListener callbacks b and f also become onShow and onDismiss. That listener is not used here, but I will probably search for any other implementations. For now I am leaving the single-letter configuration setters as they are. Renaming g, d, e, a and k is a separate, wider step, and mixing it in would make this pass harder to check.

There is no behavioural edge case here, because the calls, arguments and order are identical. What I need to watch is leftovers. Any remaining reference to d_2, including in code paths not touched so far, probably means a compile error or a stale import. Fields such as pdfDialog and loadingDialog3 are read elsewhere in the class, for example to dismiss them, and they must keep working through the new type.

There is not much a unit test could pin down, so the check is a clean compile followed by exercising each dialog. The login dialog should appear when the user is not logged in. The pay dialog should show the price text built from singleBuyKey and pendingAction. The OCR loading dialog should show and close around recognition. The PDF picker sheet should open at the bottom with its background colour. If all of these look and dismiss as before, the rename is complete.